The encrypt, decrypt and alias-lookup helpers in AndroidKeyStore are harder to read than they need to be. The private key entry is cast to KeyStore.PrivateKeyEntry a second time even though it is already declared with that type. The decrypt cipher is named output1, which sits awkwardly beside the real output string. The alias enumeration is called couter, which is unclear. I would like these cleaned up so the code says what it means. Behaviour must stay exactly the same, since stored encrypted values have to keep decrypting.

Right now the encrypt path builds an RSA/ECB/PKCS1Padding cipher. It initialises that cipher with the public key from privateKeyEntry's certificate, and it casts privateKeyEntry to KeyStore.PrivateKeyEntry on the spot. The decrypt path does the same thing with getPrivateKey(). There the local is already declared as KeyStore.PrivateKeyEntry and was cast from keystore.getEntry, so the inner cast is redundant. The encrypt method probably declares its variable the same way, but I'll check that declaration before dropping its cast. If it turns out to be a plain KeyStore.Entry, dropping the cast won't compile.

The naming fixes are local. I rename output1 to outCipher so it mirrors inCipher in the encrypt method and no longer reads like a sibling of the output string. In GetAlias I rename couter to aliases. That variable holds the result of aKeychain.aliases(), and the loop walks it until it finds the alias equal to generateWord(ANDROID_ID). I'm not restructuring anything. The transformation string, the init modes, the doFinal calls, the utf-8 decoding and the alias comparison all stay as they are. I could pull the shared cipher setup into a helper, but that's a bigger change than this task needs. I'm keeping the scope to readability so existing ciphertexts remain compatible.

Every variable I touch is local, so no other code has to change. To test it, I'd pin down a round trip. A string encrypted with the existing encrypt method should decrypt back to the same string. Something that encrypts long enough to exceed the PKCS1 limit in the comment should behave as it does today. GetAlias should still return the derived alias when the keystore also holds other entries.